The shopping cart list's cache color hint is set with a bare literal 0, which hides the intent that the list should have a transparent cache hint. Readers and maintainers need the code to state clearly that the hint is transparent, without changing how the list looks.

In the shopping cart activity, the setup of listGoods sets the item click listener, sets the divider height to 0, builds a ShoppingcartAdapter, and then calls setCacheColorHint(0). The value 0 is fully transparent as an ARGB int, so behaviour is fine. The problem is only readability. A literal zero beside setDividerHeight(0) looks like another size or a disable flag, not a color, and someone could later "fix" it to a wrong value.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The constant is 0, so the rendered list does not change. I prefer it to an inline hex literal like 0x00000000 because the name says what it means. No other calls in this setup need to change. There is little to test beyond checking that the cart list still scrolls without a black cache background.